Looking up a booking or a bookable by its identifier does not work reliably. The lookups for a single booking, for checking whether a booking id exists, and for a single bookable match against SQLite's internal row number, not the string id the app passes in. They should match on the entity's own id so that callers get the record they asked for.

Today getBooking, findBookingId and getBookable in the booking DAO all filter with `_rowid_ = ?` and bind a String id. `_rowid_` is SQLite's internal integer row key. Unless a table's primary key is an INTEGER PRIMARY KEY aliasing it, that row key has nothing to do with the app's string ids. So these lookups probably return nothing or the wrong row. findBookingId is worse: it also selects `_rowid_` back and returns it as String?. A caller comparing that result to the id it passed in would get a row number, not the id. The fix is to use the `id` column in both the WHERE clause and the select list. I change the Kotlin @Query annotations and keep the generated _Impl SQL strings consistent with them. I still need to confirm that both booking and bookable have a column named `id` that holds the same value callers pass. Otherwise Room's query validation will fail at compile time.

The `_rowid_` queries can't be kept, since they can't work with string keys. Binding and Flow setup stay as they are. A test should insert a booking and a bookable with known string ids. It should then check three things: getBooking and getBookable emit those exact entities, findBookingId returns the same string for an existing id, and findBookingId returns null for an unknown one.